The group chat image preview still opens through the old PreviewHolder builder, which the preview library no longer offers: the preview now takes its settings from AppConfig and wants ImageInfo entries instead of plain URL strings. The launcher must open the same preview as before, with the same index, look, close and drag behaviour, and save button.

ImagePreview currently chains its settings on PreviewHolder.Companion.getInstance(): setImageList with the raw URL list, setTransitionDuration(300), setShowDownloadButton and setDownloadIconResId, plus the close, drag, indicator and placeholder options. PreviewHolder is being dropped everywhere. MediaSaver takes its album directory from AppConfig, and ImagePreviewActivity1 reads the image list and showDownButton from AppConfig. So this caller has to build on AppConfig, whose setters have different names: setImageInfoList, setZoomTransitionDuration, setShowDownButton, setDownIconResId. Keeping a thin PreviewHolder shim would only hide a second source of settings that the activity never reads, so I move the caller over.

The list is the real change. AppConfig holds ImageInfo, so I map each URL to an ImageInfo with its url set, in the same order, so that index still points at the tapped image. ImageInfo needs a msgId. The activity compares it against revoke events to drop pages. These previews have no message behind each URL, so I use the position as a string. That keeps the ids distinct, but whether such ids can clash with real message ids still needs a look. I keep 300 ms explicitly because AppConfig's default is 200. A test should check that the URLs and their order, the index, and the download button setting reach the preview.